Several tests drive TimerFE by hand, each repeating the same advance-and-wait-for-HTTP-jobs loop inline. The copies can drift apart in delay and timeout. One shared way of running "one TimerFE tick with the gateway's answer handled" is wanted, so the tests stay consistent.

In AnularTest, after the annulment is confirmed on the server, a two-iteration loop advances the host clock by 60000 ms. It then waits up to 20000 ms for httputils2service._taskidtojob to empty, so TimerFE first pushes the credit note and then has it validated. CorreoTest has the same loop. ElectronicaTest already wraps exactly those two steps in a private instance method, tick(), documented as one tick of TimerFE with the gateway's answer handled. Rather than add a third helper, I'll make that method static and package-visible, taking the Host as a parameter.

Then AnularTest calls ElectronicaTest.tick(h) twice, in the same place as the loop and keeping its comment. CorreoTest changes the same way, and ElectronicaTest's own call sites pass host. The behaviour stays identical, with the same 60000 ms advance and 20000 ms wait. So the existing assertion that FE Estado reaches "2" for the note's consecutivo should still hold. No new test is needed.